Opening the sub-theme screen for a theme pack that is not installed crashes the app instead of showing an empty list, and tapping the screen's toggle does not behave sensibly when the pack lists no themes. The screen should open empty and the toggle should do nothing, so a missing pack never takes the app down.

In OnlineSubThemeActivity, the screen fills gridArray by looping over names, the file names listed for the pack's themes folder, and prefixes each with "themes/". When the package named by the packName extra is not installed, names is probably never assigned, because the listing call fails inside the try/catch that only prints the stack trace. The loop then reads names.length and throws. I am adding a null guard to the loop condition rather than returning early, so the rest of setup still runs and the grid binds to an empty gridArray. In onCheckedChanged, user toggles currently go ahead whenever isFromItemClick is false, setting isColorCodeChange and isSelectedAll. With no themes there is nothing to select, so I also require gridArray to be non-empty.

The test launches the activity with an uninstalled package name, checks that the gridView1 adapter's count is 0, and then clicks btnkeyboardSetting. I still need to check that this click reaches the toggle path. The test should pin down that the screen sets up without crashing and that the click completes without throwing.